The scanner fragment's public surface has been reworked, and the navigation drawer in the main activity no longer compiles against it. The drawer entries for barcode, URL, card and document scanning still reach the live scanner tab through a static getter and tell it to switch mode through an old-named method. I want each drawer entry to keep working as before: close the drawer, jump to the scanner page, and put the live scanner into the chosen mode if one is showing.

The four drawer handlers in ActivityMain all follow one pattern. Each closes the drawer, calls viewPager?.setCurrentItem(0, true), takes the weak reference from FragmentMainTabScanner.getCurrentInstance(), and, if a fragment is still alive, calls updateMainTabScanMode with BARCODE, URL, CARD or DOCUMENT. The scanner fragment now exposes its weak reference as the companion property currentInstance and its mode switch as setScanMode. So these call sites refer to members that no longer go by those names. The pager adapter's scannerTab getter has the same problem and gets the same rename.

I am keeping the change to a rename of each call site. The behaviour stays the same. The reference is still weak and read with ?.get(), so a destroyed or not-yet-created fragment still makes the handler do nothing past switching the page. That null case matters and is unchanged. The four blocks are nearly identical, and I could fold them into one helper that takes a ScanMode. I am not doing that here so the edit stays focused on matching the new API. I am also not adding an isValidState check like the adapter has, because the drawer never did that.

I also need to check whether setScanMode does everything updateMainTabScanMode did, such as updating the mode indicator UI, and not just store the value. A test should open each drawer entry with the scanner page alive and check that the fragment ends up in the matching mode. It should also check that no crash happens when currentInstance is null or its referent has been cleared.